Every DTO serializer in the project, FoodLogDto included, uses the raw composite returned by beginStructure directly. Reads and writes should all go through the project's own CompositeDecoder and CompositeEncoder types, so their behaviour applies the same way to every DTO.

Right now FoodLogDto's deserialize and serialize take whatever decoder.beginStructure(sd) and encoder.beginStructure(sd) return and assign it straight to c. The other DTOs do the same: CheckInDto, CheckInResponseDto, MealPlanDayDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest, RefreshResponse and CreateMealTemplateRequest. Helpers such as v(...) and shouldEncodeDefault are called on that value. The fix is to wrap the result at the point of creation, with new CompositeDecoder(...) and new CompositeEncoder(...). Everything below stays the same: the field reads, the encode calls and endStructure.

I'm not changing beginStructure itself, because the serializers should own the wrapping. The wrapper types probably need a constructor that takes the underlying composite; I still need to check that. I also need to check that endStructure and the element calls pass through to it. The other DTOs change the same way. A round-trip test on FoodLogDto should confirm that id, mealType and logDate come back unchanged.